The view ids in our layouts use snake_case names such as description_view and icon_view. They should follow one camelCase scheme instead, such as descriptionView and iconView. This keeps each id the same as the binding field it backs, and it needs to hold across every layout and every binding class, including the settings title/description button.

ViewSettingsTitleDescriptionButtonBinding's bind method looks up its children in the order description, icon, label. It sets id to R.id.description_view, R.id.icon_view and R.id.label_view before each ViewBindings.findChildViewById call, and breaks out of missingId on the first null. The field names are already camelCase, so only the resource ids differ. The layout ids are being renamed to camelCase, and the old R.id names will probably no longer exist, so these lookups have to point to R.id.descriptionView, R.id.iconView and R.id.labelView.

I keep the lookup order and the missingId structure as they are. The comment says the first missing child is the one named in the exception, and that behaviour should not change. The same rename applies to the tile, inbox and insulin bindings and probably to other files. Any Kotlin or XML that refers to the old ids, such as constraint references or tests, still needs a look. A test should inflate the layout and check that bind succeeds. It should also check that a missing child reports its new camelCase resource name.